The product detail fragment imports its generated view binding under an alias, ProductDetailBinding, instead of its real class name, VelraLixProductDetailBinding. This makes the binding type harder to find when reading or searching the code. The fragment should use the binding's own generated name directly.

Right now VelraLixProductDetailFragment imports VelraLixProductDetailBinding through an `as ProductDetailBinding` alias. That alias is used only for the type of the lateinit binding property. The alias adds indirection: a search for the generated class does not find where it is used, and the shorter name suggests a generic product-detail binding rather than the VelraLix-specific layout. The fragment extends ProductDetailFragmentBase, so a reader could take the alias for something shared with the base class. I am dropping the alias and naming the type directly in the import and on the binding declaration.

The runtime behaviour does not change. It is the same class, and the comment about UninitializedPropertyAccessException still applies. I still need to check the rest of the file for other uses of ProductDetailBinding, such as an inflate call in onCreateView, and rename those too. A successful compile is enough to confirm the change, so no new test is needed.